The login screen still uses the old access repository interface. It observes `loginResult`, clears it with `resetLoginResult()`, and reads input with the older `getInputText(view)` helper form. The shared repository and the UI helpers are moving to a new API that the other access fragments already use, so this fragment needs to follow along. Its behaviour on login success, failure and view recreation should stay exactly as it is.

Right now `LoginFragment` observes `accessRepository.loginResult` with `viewLifecycleOwner` and hands each value to `handleLoginResult`. On `ValidationState.VALID` it navigates to the account section and pops itself off the back stack. On `NOTHING` it clears field errors, and anything else goes to `showLoginFailure`. After handling, it always calls `resetLoginResult()` so that LiveData does not replay a stale outcome to a recreated view. The repository and the input helper are probably being renamed: the result stream becomes `stage` with `resetStage()`, and `getInputText` is now an extension on the input view, as `RegisterFragment` already imports from the ui package. So this is a mechanical rename, not a behaviour change.

I'll swap `loginResult`/`resetLoginResult` for `stage`/`resetStage`, including both reset calls in the VALID branch and after the `when`. I'll keep the observer on `viewLifecycleOwner` and keep the trailing reset, because dropping it would bring back duplicate navigation after recreation. The email and password reads become `email.getInputText()` and `password.getInputText()`. Validation via `EmailValidator` and `isPasswordLongEnough` stays the same. A test should pin down that a VALID stage navigates once and leaves the stage reset, so that a recreated view does not handle the same outcome again.